The destination list car activity still reaches the RxJava 1→2 interop bridge through an import path and class name that are hard to read and out of step with the rest of the codebase, which now refers to it as RxJavaInterop. Align this activity so the bridge is recognisable and consistent.

In subscribeToMapImport, the activity bridges two newer-Rx sources into the legacy Rx type: first mapHandlerService.init(carApplication), then, in a flatMap, mapHandlerService.updateMapWith(trips, type). Both calls go through a class imported as d.a.a.a.c and invoked as c.a. The name is unclear and says nothing about what it does. Other classes are moving to hu.akarnokd.rxjava.interop.RxJavaInterop, so this file becomes the odd one out.

The smallest consistent step is to swap the import and change both call sites to RxJavaInterop.a. I keep the a method name because the other call sites keep it too. I could switch to a descriptive method such as toV1Observable, which one view model imports statically, but that would differ from the sibling files and would need checking against the map service's return types. The subscription chain, the logging, and the error handling stay as they are. It is worth confirming the project builds after the rename and that this method accepts the types that init and updateMapWith return. A test should check that init finishes before updateMapWith is called, and that an error in either step is only logged.